CombatScoresFragment extends a base class and subscribes to the player's observable through helpers whose names (com.f.a.a.a.b_2, com.f.a.c.a_2.a, rx.c.b_2) say nothing about what they do. That makes it hard to see that the fragment is lifecycle-aware, or that score updates stop when the fragment goes away. The fragment should read in terms of the real RxLifecycle and RxJava APIs, with the same behaviour as today: scores still redraw on each player emission, only while the fragment's lifecycle allows.

The fragment extends com.f.a.a.a.b_2 and, in its view setup, passes player.asObservable<Player>() and the fragment to com.f.a.c.a_2.a. It then calls .b with a CombatScoresUpdater, which implements rx.c.b_2<Player> and overrides call(p: Player?). From that call signature, the shape of the code and the fact that the other details fragment follows the same pattern, I read these as RxFragment, a bind-to-lifecycle helper, subscribe, and Action1. The names are unclear, though, so I want to confirm each mapping against the project's dependencies before relying on it.

The fix is to make the fragment extend RxFragment from rxlifecycle's support components. The chain becomes player.asObservable<Player>().bindToLifecycle(this).subscribe(...), using the Kotlin extension from com.trello.rxlifecycle.kotlin. CombatScoresUpdater implements rx.functions.Action1<Player>. I keep the updater as a named class instead of switching to a lambda, so its call(p) override stays exactly as it is. Going through the Kotlin bindToLifecycle extension rather than calling compose with a transformer is shorter and matches how ClassDetailsFragment is converted alongside this, so both fragments stay consistent.

Other things stay as they are: the long-click listener, the combatScore request code, and updateScores. A test should confirm three things. Scores still redraw when the player emits. Emissions stop reaching the updater once the fragment's view is torn down. A long press still opens the modifier screen. I also need to check that the rxlifecycle-kotlin and support-component artifacts are declared as dependencies.